The shared error callback on the view contract is called `onError2`. The "2" suffix is unexplained and reads like a leftover. It also sits awkwardly beside the request callbacks' own `onError`. Views and presenters should call and override a plain `onError(apiCode, errCode, errMsg)` instead. Error reporting should behave exactly as it does now: same arguments, same logging and toast.

The generic error hook lives in `BaseView` as `onError2(String apiCode, int errCode, String errMsg)`. `BaseActivity`, `BaseFragment` and `BaseDialog` implement it by logging the code and message and showing a toast. In `ShareInfoPresenter`, each request callback's `onError(errno, errmsg)` forwards to `view.onError2(tag, errno, errmsg)`. When a response fails to parse with a JSONException, the presenter calls `view.onError2(tag, -2, response)`. I want to rename this to `onError` and not keep both names, because keeping an alias would leave the odd name alive. The signature stays the same, so dispatch does not change. Inside the anonymous callbacks, `view.onError` is qualified by `view`, so it cannot resolve to the callback's own two-argument `onError`.

The rename has to happen everywhere at once. That means the interface, the three base classes, `UserListPresenter`, `AccountPresenter` (including its javadoc mentions) and every other presenter or view subclass that calls or overrides `onError2`. The project-wide search still needs a look. Any subclass still using `@Override onError2` will fail to compile, which makes leftovers easy to catch. A test should show that a failing request and a JSON parse failure both reach the view's `onError`. The parse failure should arrive with code -2 and the raw response.